The coupons list screen keeps its pagination views (layout, next and previous buttons, page number text) and its list adapter in fields shared across all instances. When a second instance opens, or the screen is recreated, one instance can drive another's views and keep a destroyed Activity alive. Each screen should own its views and adapter.

Right now paginationLayout, nextButton, previousButton, pageNumberText and couponAdapter in ActivityCouponsList are static. Every instance writes into the same slots, so the last one to set them wins. An older instance still on the back stack then updates pagination or the adapter on the newer screen's views. Static references to Views also pin their Context. The onDestroy override tries to limit the damage: it nulls all five fields only when pageNumberText.getContext() is this instance. That guard only covers the pinning, not the cross-instance updates, and it depends on pageNumberText standing in for all five fields.

Making these ordinary instance fields removes the sharing at its source. Once each instance holds its own views, the onDestroy cleanup has no purpose, because nothing outlives the Activity through these fields, so I drop the override entirely. couponDocument and couponSession stay static. Those are data and loader state, not views, and I'm leaving them as they are for now. If any static method or static inner class reads the five fields, it won't compile as instance members, so I need to check for that. A test should open two instances, page in one, and confirm the other's page number text and list are unchanged.